Two annoyances in the LCD view. First, choosing "open" and then cancelling the file chooser still wipes the current screen: the value and info tables, the diagram, and the info, serial-logger and leak-state labels are all cleared, and the panel background is reset. Existing data should stay untouched unless a file is actually picked. Second, special events with programming-mode data keep being handled after the programming dialog is closed. They should only be acted on while that dialog is open.

Right now openTableData resets everything before it even shows the JFileChooser. It installs fresh LcdValueTableModel and LcdInfoTableModel instances, calls lcdDiagramm.clear(), blanks labelInfoText, lableSerLogger and labelLeckState, and resets the background of rightLcdMainPanel. Only after that does it check the return value. So a cancel, or any other result that is not APPROVE_OPTION, leaves the user with an empty view and nothing loaded to replace it.

The fix is to move that same reset block inside the APPROVE_OPTION branch, just before the selected path is read. I considered asking for confirmation first, or saving the old state and restoring it on cancel, but both are heavier than simply doing the reset only when a file is chosen. One edge case remains: a file can be approved and then fail to load. The view would still end up cleared, as it does today, and I am leaving that behaviour as it is.

In receiveLcdSpecialEvent, an LcdSpecialEventData14 payload is processed whenever azProgrammMonitor is non-null. The monitor reference probably outlives the programmDialog it belongs to, so events still drive it after the dialog is closed. I will also require programmDialog to be non-null and isDisplayable(), since that flag goes false once the window is disposed.

Tests should cover three things. Cancelling the chooser must leave the table models and labels unchanged. Approving a file must still reset them. A mode-12 event with no dialog, or with a disposed dialog, must not reach the monitor.